The chat messages adapter does not build. Where it switches the message text between the medium and regular Poppins fonts, and where it loads reply thumbnails, attachment images and puja offer images with Glide, it calls methods named `e`, `n` and `h`. Neither `ResourcesCompat` nor Glide's request builder has methods by those names. The chat screen code also needs to set the adapter's `currentUserId` from outside, and it cannot do that today. The goal is an adapter that compiles, shows the right fonts and image placeholders, and lets the screen tell it who the current user is.

Today `MessagesAdapter` sets the message typeface with `ResourcesCompat.e(R.font.pop_medium, context)`, or `pop_regular` in the other branch, next to showing or hiding `inrTv` and the timestamp. The name and the argument order are unclear, and they match nothing in AndroidX. The real call is `ResourcesCompat.getFont(context, fontRes)`, with the context first. The three Glide chains have the same kind of problem: `.n(...)` and `.h(...)` each take the placeholder mipmap, and `placeholder`, `error` and `fallback` all fit that shape. I am mapping `n` to `placeholder` and `h` to `error`. Both get `R.mipmap.image_placeholder`, so a wrong guess about which is which would still look the same on screen.

`getFont` can return null if the font fails to resolve. `setTypeface` accepts null and falls back to the default typeface, so I am not adding a guard. For images, an empty or null `fileUrl` or `img` ends up on the error drawable, which is the same placeholder image, so blank or missing URLs still render cleanly.

`currentUserId` is private, but the chat screen and its controller logic need to assign it, and `ChatScreen` is exposing several of its views for the same kind of outside use. I could add a setter method or pass the id into the constructor. A constructor parameter would touch every place the adapter is created, and a setter adds nothing over a public `var`, because the adapter already exposes `expertId`, `replyByName` and `readTimestamp` that way. I am following that existing pattern. Whoever sets the id should probably refresh the list afterwards, and that caller code still needs a look.

The first check is simply that the project compiles. Beyond that, an instrumented or Robolectric test should confirm three things. First, the message text switches between the medium and regular typefaces in the two branches, together with the `inrTv` and timestamp visibility. Second, an image message, a reply image and a puja offer with a failing URL each show `image_placeholder`. Third, setting `currentUserId` from outside is reflected when rows are bound.